When the camera screen finishes without a JPEG, both capture modes (the head-picture mode and the card-capture mode) should behave identically. Each shows the low-memory message and closes. Today that handling is written twice, once inside each mode's branch. In head-picture mode it only runs after the clip rectangle has been computed. I want the missing-image case handled once, before any mode-specific work, so the two paths cannot drift apart.

At present `cameraFinish` branches on `mCameraMode` being "takeHeadPicture". In that branch it first asks `mCameraView.getFrameRect()` for the clip rectangle and adjusts it, setting `right` and `bottom` to 0 among other things. Only after that does it check `jpdata` for null, show the `ids_msg_dialog_nmemroy_body` toast and `finish()`. The other branch does the same null check and toast at its very top, before `Utility.getBuildDateInfo()`. The two blocks are copies of each other, and the explanatory comment sits only on the second one.

I could pull the toast-and-finish into a small helper and keep calling it from both branches. But the condition and the response are the same whichever mode is active, so the simplest form is one guard at the entry of `cameraFinish`, ahead of the mode test, carrying the existing comment. A null `mCameraMode` already falls into the else branch, so the guard covers it too.

The only change in behaviour is that head-picture mode no longer computes and adjusts the clip rect when there is no data. I expect `getFrameRect()` to be a plain getter with no side effects, but I still need to check that. Nothing after the guard has to change, because both branches only use `jpdata` once it is known to be non-null.

A test should call `cameraFinish(null)` in head-picture mode and again in the default mode. Each time it should see the same toast and `finish()`, with no `setResult` and no `CardInfoList.newPhoto` call. With a non-null buffer, each mode should still reach its existing result path.